In the PrivaVia connect dialog, a refused device code (for example an expired one) brings back the message and the Connect button, but nothing holds D-pad focus. The code screen's texts could not take focus, so a TV user has no focused control and cannot just press CENTER to retry. Whenever Connect appears, including after a refusal, it should have the focus.

In rememberPrivaViaAccount, the dialog content switches on the sync state. While a code is pending it shows only Text items for the user code and verification URL, and none of them can take focus. In the else branch it shows a plain SettingsButton for "connect provider", with no focus request. So when the token call is refused and the state falls back to the connect branch, focus has no place to land. The button comes back unfocused above state.authMessage, and a remote user is stuck.

I'll wrap the button in a Box that carries a remembered FocusRequester, and add a LaunchedEffect(Unit) that calls requestFocusSafely(10, connect), the helper already used in the detail UI. It probably retries the request a bounded number of times until the node is attached. Keying the effect on Unit is enough, because the else branch leaves composition while the code shows and re-enters after a refusal, so the effect runs again each time Connect reappears. It also runs on first show. I'd rather use a Box than thread a modifier into SettingsButton, whose signature I'd have to check. A Robolectric test should serve a device code, answer the token call with an expired_token error, and assert that the dialog shows the code-expired message and that the Connect node reports Focused.